The app has two overlapping helpers for text and string resources. Some callers go through one and some through the other, for the same jobs: checking for empty strings, reading themed strings and formatting them. This makes it unclear which helper to use and lets behaviour drift between screens. I want all of these call sites to go through a single text helper, with one consistent way to read themed strings and test for empty text. The startup code in the application class needs to behave exactly as it does today: channel key fallback, user agent retry, version fallback and push key fallback.

In the application class, `ResourceUtils.isEmpty` is the guard at four kinds of spots. The first is the channel key read from `AppPreferences.KEY_CHANNEL_KEY`, which falls back to `R.string.sdk_channel_key`. The second is `getUserAgent`, which returns the cached value or calls `loadUserAgent` again. The third is `whitelabel_version`, which falls back to `AppUtils.getVersionName`. The last is the Urban Airship key and secret from server settings, which fall back to `ua_appkey` and `ua_appsecret`. Elsewhere the same class does `getString`, `getThemeString` and `getFormattedString` jobs. `TextHelper` already carries a `getString` used in places like the invite and membership card screens. I am folding everything into `TextHelper`. Here that means `TextHelper.isNullOrEmpty`, and in other files `getThemeString` and `formatThemeString`. The old `TextHelper.getString` callers move to `getThemeString` too, so every themed lookup has one name.

I could have used Kotlin's own `isNullOrEmpty()` extension in this file, since it is Kotlin. But many callers of these helpers are Java classes, such as the share permission callback, the update consumer listener and the banner runnable. I want one static entry point that both languages call the same way. A static helper gives no smart cast, but that changes nothing here. `key` stays `String?` and goes straight into the logger and init. `options.c` and `options.d` still receive the `let` result as before.

The edge cases are all about null versus empty. `prefs.getString(..., null)` can return null. The server settings lookups pass null as the default, so they can also yield null. Resource strings are non-null but may be empty, which is exactly why `whitelabel_version` has a fallback. `userAgent` starts out unset, and `getUserAgent` must keep retrying until it has a value. So `isNullOrEmpty` has to treat null and "" as empty. I still need to check how `ResourceUtils.isEmpty` handled whitespace-only strings, and match that. Otherwise a blank stored channel key or push secret would start behaving differently.

Beyond this file, every other `ResourceUtils` import needs switching. I also need to confirm that nothing still references `ResourceUtils` before retiring it. I should check that `getThemeString` returns the same text the old `getString` did for the invite status and membership labels. The analytics tracker compares titles by string equality, so any difference there would silently misroute screens. Tests should cover `isNullOrEmpty` on null, "", and a whitespace string, matching the old behaviour. They should also cover `formatThemeString` with an integer argument, as the wallet banner uses, and the startup fallbacks: empty stored channel key uses the resource, and a null or empty server push key uses the packaged one.